The mapping contract that data entities such as Plate, Car, PlateInfo, CarDebt and AttributionTracker implement has a vague name, so it is not clear that it converts a data model into its UI model. Rename it to state that purpose, with mapping behaviour unchanged.

Today Plate implements Domain<PlateUiModel>. Its asDomain copies char, first, last and state one to one into a PlateUiModel. The name Domain says nothing about converting data into a UI-facing model, and it reads like a layer name. I am moving Plate and its sibling car entities onto the more descriptive mapper interface and changing their imports to match. I am not adding a second, parallel interface. Some other types, possibly including PlateUiModel itself, still refer to Domain, so whether both names must exist for now still needs a look.

While touching asDomain, I am also switching the PlateUiModel call to positional arguments, as in CarDebt and PlateInfo. The risk is that all four Plate fields are nullable Strings, so a wrong order would still compile and silently swap values. The order has to follow PlateUiModel's constructor exactly: char, first, last, state. A test should build a Plate with four distinct values and check that each one lands in the field of the same name. A second case with all fields null should come back as nulls.